The connection helper in FileDownloader is called openConnection2. The "2" suffix suggests a sibling method that does not exist, which confuses readers and cross-references. Rename it to a plain, descriptive name and keep every reference to it consistent, including comments elsewhere.

FileDownloader opens its HTTP connection through a private method named openConnection2. It builds a URL from fileUrl, casts url.openConnection() to HttpURLConnection, and adds the cookie when it is non-null and non-empty. prepare is its caller. The numeric suffix suggests an alternate or older variant, which makes the code harder to follow. A comment in DelegatingTrustManager names it too: it says its checked exceptions are caught in FileDownloader.openConnection2. That comment has to follow the rename or it will point at nothing.

I'm renaming it to openConnection and changing no behaviour. The body, the signature and the throws IOException clause all stay as they are. Before choosing the name, I still need to confirm that nothing else in FileDownloader is already called openConnection. I also need a project-wide search for any other reference, including comments. Because the method is private, only internal callers and textual mentions matter. Any existing download test that goes through prepare should pass unchanged, and no new test is needed.